In BankCardAdapter's row binding, the click listeners receive the adapter through the qualified form `BankCardAdapter.this`. The code is not inside an inner class there, so the qualifier is noise. It should read as a plain `this`, matching the same cleanup in the other adapters, with no change in behaviour.

In the bind method, `holder.cardLayout` gets a `BankCardClickListener` built with `BankCardAdapter.this` and the card. `holder.addLayout` gets an `AddCardClickListener` built the same way. Both constructor calls are made directly in the adapter's method body, outside any anonymous class. So `BankCardAdapter.this` and `this` name the same object. The qualified form only suggests a nesting that does not exist, and it reads oddly next to the anonymous `View.OnLongClickListener` set between them.

I am switching only those two arguments to `this`. The body of the anonymous long-click listener stays as it is, because there a bare `this` would mean the listener, not the adapter. Anything inside it that needs the adapter must keep the qualified form. The comment about the last row, where `cardLayout` is gone and cannot take clicks, still holds unchanged. The adapter-side cleanup in ApplyAdapter has the same shape. Behaviour is identical, so the only check needed is that tapping a card or the add row still reaches the adapter as before.